The curve view and the Android tone generator no longer agree on names. The view reads the generator's buffer-time field and its own curve index under names that are going away. The animated shift of the curve should be timed from the generator's stimulation period, so the moving point keeps pace with each stimulus. Everything should build against the renamed generator API.

When `rozpocznijPrzesuwanie` runs, it places the marker on the last point of the active curve. It then adds `generator.czasBuforaS * CZEST_ODSWIEZANIA_HZ` steps to `pendingShifts`, and starts `wykonajPrzesuniecie` only if no chain of steps is already queued. The generator is being reworked. Its stimulation period becomes `okresStym`: the requested period rounded down to a whole multiple of the minimum AudioTrack buffer, but never below one buffer. Its overridden hooks take Polish names (`przeliczNaAmplitude`, `podajPoziomSzumu`, `przetworzWyjscie`, `podajOpoznienie`), and `stop` no longer clears `wys_chw` and `wys_chw1`. So the view should take its step count from `okresStym`, the value that actually sets the stimulus length. In the same pass I rename the curve index `aktKrzywa` to `activeCurve`.

Every reference to the old index in this class has to move to the new name. I still need to check the superclass and any subclasses, because they may touch the same field. Because of the `(int)` cast, a period shorter than one refresh tick (1/25 s) adds no steps. A test should pin this down: with a known `okresStym`, a first call sets `pendingShifts` to that period times `CZEST_ODSWIEZANIA_HZ`, and a second call made while steps are still pending adds to the count without starting a second chain.